The recall-named-script dialog, like several other UI classes in this plugin, relies on bare numeric literals where SWT and JFace provide named constants. Examples are a style of 0 when creating a Composite and button id 0 to mean OK. It also carries casts that the compiler no longer needs. Readers have to remember what 0 means, and comments have to spell it out ("button id 0"). I want this code to read in terms of the toolkit's own constants, with the redundant casts and temporaries gone and behaviour left exactly as it is.

In RecallNamedScriptDialog, the Composite for div0 is created with a style of 0. The double-click listener on the tree calls buttonPressed(0) when the selected ScriptFileVO is a file. The buttonPressed override checks buttonId == 0 to decide whether to open the recalled script. The comments explain the literal as "button id 0" and "OK (id 0)". setSelection also wraps the input in a cast to Object that has no effect on which constructor is chosen. createContents stores its result in a local only to return it. None of this is wrong, but the meaning lives in the comments instead of the code.

I am swapping the literals for the named constants that mean the same thing: SWT.NONE for the style and IDialogConstants.OK_ID for the button id, which needs one new import. SWT.NONE and OK_ID are both 0, so the buttonPressed path and the double-click path behave exactly as before. That includes the existing ordering, where super.buttonPressed closes the dialog before the document text is read. Once the constant names the button, the comments no longer need to say "id 0" and should lose that part. I would rather use the constants than add more explanatory comments, since the constant is what the JFace Dialog base class itself compares against. Dropping the cast relies on getInput() already returning Object, so the same StructuredSelection constructor is still picked. Inlining the createContents local changes nothing.

The same cleanup probably belongs in the sibling dialogs and editors that use -1 for computeSize, 0 for styles, progress event 2 or casts around getAdapter. The save-as dialog's Composite style should get the same treatment. Since no behaviour changes, a test only needs to show that double-clicking a file still recalls it and closes the dialog, that double-clicking a folder does nothing, and that Cancel does not open an editor.